The main screen's bottom tab setup calls the QMUI tab widget through short, unclear names for its types and methods, plus an unclear helper for pixel sizing. These names don't match the library's public API, so the code is hard to read and probably won't build against the published library. Please rewrite the tab and view-pager wiring to use QMUI's public tab API while keeping the same behaviour. That means four tabs (首页, 记录, 百科, 宠物助手) in the same order as the pages, the same normal and selected icons, bold selected text at 10, icon scale 1, no drawing outside the icon bounds, no tint on skin change, and a non-swipeable pager bound to the tabs.

Right now `initTabs` gets a builder from `tabSegment.C()`, typed as `c_2`, and configures it with one-letter calls: `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`. It produces each tab, typed `a`, with `a(this)`. It then adds the four tabs with `tabSegment.l(...)` and refreshes with `w()`. Text size goes through `f_2.l(this, 10)` from `g.e.a.p`. `initPages` binds the pager with `tabSegment.I(viewPager, false)`. None of these names are readable, and they don't line up with QMUI's public tab classes. Anyone maintaining the screen has to guess what each call does, and the code depends on names the library doesn't publish.

I want to map each call to its public counterpart by what the arguments show. `C()` returns the segment's tab builder, so it becomes `tabBuilder()` and the type becomes `QMUITabBuilder`. `j(null, Typeface.DEFAULT_BOLD)` takes a normal and a selected typeface, so it is `setTypeface`. `g(1f)` is the selected icon scale. `i(x, x)` is the normal and selected text size. `e` and `f` take the normal and selected drawables, `h` takes the label, and `a(this)` builds a `QMUITab`. For the two boolean calls, `b(false)` becomes `setAllowIconDrawOutside(false)` and `k(false)` becomes `skinChangeWithTintColor(false)`. On the segment, `l` is `addTab`, `w` is `notifyDataChanged`, and `I(viewPager, false)` is `setupWithViewPager(viewPager, false)`. The helper `f_2.l(this, 10)` feeds a text size, so I read it as an sp-to-px conversion and use `QMUIDisplayHelper.sp2px`. That mapping is an inference, and it's worth checking on a device that the labels still render at the expected size.

I'm doing a one-to-one rename rather than restructuring, for example building tabs in a loop over icon/label pairs. The builder is reused, and its state carries from one `build` to the next. Keeping the exact call sequence keeps every tab's configuration identical to what it is today. That includes the redundant repeated `setAllowIconDrawOutside(false)` calls, which are harmless. A loop could come later, once the readable version is confirmed to behave the same.

The `false` passed to `setupWithViewPager` matters. It should stop the segment from regenerating its tabs from the adapter when the adapter changes, which fits the fact that the tabs are built by hand here. I keep it as is. The order of `initPages` and `initTabs` also still needs a look. The tabs have to correspond index-for-index with the fragments added in `initPages`, as the comment says, and `notifyDataChanged` has to run after all four `addTab` calls.

Beyond this file, the project's QMUI dependency has to expose `QMUITab`, `QMUITabBuilder`, `tabBuilder()` and `QMUIDisplayHelper`, so the build configuration probably needs checking. Other screens or base classes may call the same unclear names and would need the same treatment. The comment above `initTabs` still refers to the old letter calls and should be checked too.

A test should pin down behaviour, not names. Launching `MainActivity` should give a tab segment with exactly four tabs whose labels read 首页, 记录, 百科, 宠物助手 in that order. Selecting each tab should show the fragment at the same index, and swiping the pager should not change the page. A screenshot check of selected and unselected states would catch a wrong text-size conversion or a swapped normal/selected drawable.